Tile lookup and the per-frame object list in the tile grid both misbehave. A negative coordinate sitting exactly on a tile edge, such as -tileSize, is placed one tile too far, in -2 instead of -1. A scene with more than 128 objects in sight throws instead of drawing them. Tile placement should round negative coordinates down correctly, and any number of visible objects should render.

In tileIndexOf I shift the world coordinate right by 20 and divide by tileSize. Java division truncates toward zero, so negative values need a correction to round down. The current code decrements whenever the coordinate is negative. That is right for values that are not multiples of tileSize. It is wrong on an exact multiple: (-tileSize)/tileSize is already -1, and the extra decrement gives -2. I only want to decrement when the shifted value is negative and the remainder is nonzero. I keep that remainder test on the shifted value so it matches the division. A coordinate just below zero still shifts to -1 with a nonzero remainder, so it still lands in tile -1. I apply the same fix to Z, and the comment needs updating.

The activeList is a fixed array, and the comment says it holds up to 128 and that more throws. Rather than picking a larger fixed size, I grow it by doubling with an array copy just before storing the next element. clearActive only walks up to activeCount, so a larger array does not change it. A test should load a single tile with about 130 objects, render it, and check that visibleCount comes out at 130. Another test should pin the -tileSize edge case.